The DaYao job tests share their helpers in an odd way. Some extend a DaYao-only test base. Others pull `API` and `body` through static imports from another test class, `DaYaoQuotationAndRuleJobsTest`. Test classes in other packages, such as the coming BGY/NC tests, have no clean way to reach the same conveniences: the API package prefix, request bodies, fresh ids, JDBC access and ready-made DaYao orders.

These helpers should live in the shared job test base, so every job test can use them. They should also have names that say whose orders they create. Tests should not depend on one another.

Right now `DaYaoOrderAndLogisticsJobsTest` extends `DaYaoJobTestBase`. It gets `API` and `body` by static import from `DaYaoQuotationAndRuleJobsTest`, a sibling test class. It calls `createdOrder()` and `shippedOrder()`, which return a long array of order, sale and ship ids. `DaYaoArrivalAndPaymentJobsTest` has the same setup. This couples test classes to each other. If someone reshapes the quotation test, unrelated tests break. The helpers also can't be reached from another package, and I want them in the new `bgy` package for the NC tests.

I'll move the shared pieces up into `JobTestBase` in `com.zenronix.uoc.job`. That covers the `API` constant holding the common ability package prefix, `body`, an id generator, the autowired `jdbc` and `objectMapper`, and the DaYao order builders. I'll rename the builders to `createdDaYaoOrder` and `shippedDaYaoOrder`. In a base shared by all jobs, a bare `createdOrder` would be ambiguous once BGY and other channels build their own orders.

Another option is to keep `DaYaoJobTestBase` and have the BGY tests extend it. That would put DaYao-specific wiring under unrelated tests, and it still would not explain why `API` sits in a test class. So the DaYao tests will extend `JobTestBase` directly. The two static imports go away, and the call sites switch to the new names. Whether `DaYaoJobTestBase` can then be deleted, or still has other subclasses, needs a look. `DaYaoQuotationAndRuleJobsTest` must drop its own `API` and `body` or stop hiding the inherited ones.

There are a few things to be careful about. `DaYaoArrivalAndPaymentJobsTest` declares its own `@Autowired private JdbcTemplate jdbc`. Once the base has a protected `jdbc`, that private field just shadows it. It should still work, but it is redundant, and I should probably remove it. The id generator needs to hand out ids a hundred apart, because tests use offsets like o + 1 through o + 8 and order + 10. The ids also need to be unique across runs, which is why the generator is seeded from a large base plus the clock. The array layout must stay the same: index 0 is the order, 1 the sale, 2 the ship. Existing tests index into it.

For verification, the existing DaYao tests should pass unchanged apart from the renames. That shows the moved helpers behave exactly as before. The new BGY test should compile against the base and use `newId`, `jdbc`, `post` and `body` without any DaYao class involved.